The custom floating-button picker sets its checked and unchecked icons using bare numeric resource IDs rather than named drawables. Those numbers only match one particular build of the resources. Once drawables are added, removed or renamed, the buttons for choices 6 through 13 can show the wrong icon, or fail with a missing-resource error, both when tapped and when saved choices are restored. The picker should always show the intended check or uncheck icon for each button, no matter how the resource table changes. The same should hold for the other settings dialogs that use hardcoded icon numbers.

Right now each click listener for floatButtonCheck6 through floatButtonCheck13 toggles its number in selectedButtons. It blocks a third pick with a toast once two are selected, and sets the view's background to a literal integer such as 2131100471 or 2131100470. The restore loop further down parses each saved entry with Integer.parseInt and uses the same literal "checked" integers on the binding. The logic itself is fine. The problem is entirely in those numbers.

A resource ID is assigned by the resource compiler at build time, and nothing ties it to a drawable except the generated R class. Any change to the drawable set can shift the values. A literal then points at some unrelated resource, or at nothing, and setBackgroundResource would throw. The compiler cannot catch this because an int is an int. The fix is to refer to each icon through R.drawable, which means importing ej.easyjoy.easylocker.cn.R, because this file currently imports only the databinding class from that package.

I could introduce a lookup table or an array of check/uncheck pairs keyed by button number and collapse the eight near-identical listeners. But that reshapes the control flow, and all I need is to stop depending on build-specific numbers. A one-for-one swap keeps behaviour identical and makes every line checkable against its neighbour. Each literal pair maps to a named pair: custom_button_N_check_icon and custom_button_N_uncheck_icon for 6, 7, 8, 9, 12 and 13, float_settings_check_icon and its uncheck twin for 10, and calendar_check_icon with its uncheck twin for 11. Within a pair the numbers are adjacent (for example 2131100470 and 2131100471), except for 12, whose values are 2131100498 and 2131100500. I have to map each one carefully rather than assume a pattern. The restore path must use exactly the same "check" drawables as the click paths.

Several existing behaviours must stay exactly as they are. The listeners still remove with Integer.valueOf so the value is deleted and not treated as an index. The two-button limit and the toast text stay the same. The restore loop still adds numbers outside 6 to 13 to the list without touching any view. I am changing only which drawable is referenced, not when it is applied.

The same problem exists elsewhere, so those files need the same treatment in this pass. FloatDisplayModelFragment and DoubleClickSettingsFragment use 2131100507 and 2131100508 for the lock and home state views. Those become state_check_icon and state_uncheck_icon, with the restore defaults untouched: mode 1 for the display model, mode 2 for double-click. FloatLThemeSettingsFragment's updateThemeIcons picks among float_button_theme_1 through _4 and their _checked variants for theme cases 0 to 3. Each of these files also needs the R import. Other places in the project probably use the same literal style, and they still need a search.

For tests, I want something that exercises real resources, such as a Robolectric or instrumented test of the dialog. Tapping floatButtonCheck6 should show custom_button_6_check_icon, and tapping it again should show the uncheck icon. With two buttons already selected, a third tap should leave its icon unchanged and keep the list at two. A restored selection containing, say, 10 and 11 should render float_settings_check_icon and calendar_check_icon. The equivalent checks for the two mode dialogs should confirm that exactly one state view shows the check icon for the stored mode, and that both show unchecked for any other value.